Several places in the utilities use bare numeric literals where Android already gives a named constant. The dialog helpers in DialogUtils pass a plain 0 as the window background colour, and version checks elsewhere compare SDK_INT against raw API levels such as 19 and 23. Anyone reading them has to remember what the numbers mean, and one dialog helper even needs a comment to explain that 0 is transparent. The wanted result is code whose intent shows on its face: the transparent backgrounds and API-level checks should read as what they are, with no change in behaviour.

Every dialog builder in DialogUtils follows the same pattern. It gets the window of an AlertDialog, sets a custom content view, and calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As the comment in one of these helpers says, colour 0 is fully transparent, so the default dialog frame is hidden and only the layout's own background is seen. The effect is correct. The problem is that a reader only knows this if they know ARGB packing or happen to land on that comment. The other helpers have no comment and just show a magic 0.

Android's Color class already has a named constant, Color.TRANSPARENT, whose value is 0. Using it leaves the argument to ColorDrawable exactly the same, so there is no visual change and the layouts need no adjustment. I also considered pulling the repeated lines into a private helper that builds the transparent background. That would remove duplication, but it reshapes every builder and goes beyond a readability cleanup. The named constant gives most of the clarity for a one-token change at each site, and it keeps each builder's setup the same as its neighbours. I'm also not going to define a project-level constant for the colour, since the platform one is the standard name other Android developers will recognise.

Every builder in the file that sets this background gets the same treatment: the simple message dialogs, the ones that also set gravity to CENTER through the window attributes, the password-input dialog that reads tipTxt and et_roomPwd, and the topic/content dialog with the iv_cancel image. The file needs a new import of android.graphics.Color next to the existing ColorDrawable import. The comment about colour 0 being transparent now describes the code a little indirectly. It is still accurate, because TRANSPARENT is 0, and it explains why the frame disappears, so it can stay.

The same kind of literal shows up in version checks outside this file, and it makes sense to fix them together. MountsShowUtil compares Build.VERSION.SDK_INT with 19, and that becomes Build.VERSION_CODES.KITKAT. PermissionUtils compares it with 23 before calling Settings.canDrawOverlays, and that becomes Build.VERSION_CODES.M. Both conditions keep their greater-than-or-equal comparison, and the constants equal the old literals, so the gating is unchanged. Items below KITKAT are still dropped, and the overlay-permission dialog still only appears from M on. Other literal API levels or zero colours probably exist elsewhere in the project, and a quick search is worth doing before I call the cleanup done. I won't assume what it turns up.

The only edge cases come from the constants' values. Color.TRANSPARENT is 0x00000000, VERSION_CODES.KITKAT is 19 and VERSION_CODES.M is 23, so these are compile-time constants with the same values. The compiler inlines them, and the resulting bytecode compares against the same integers as before. The minSdk and targetSdk settings don't affect this, because VERSION_CODES constants are available at compile time regardless of the device.

Since behaviour shouldn't move at all, a test can only confirm that. A test for the dialogs could show one of the CENTER-gravity dialogs and assert that the window's background drawable is a ColorDrawable whose colour is zero alpha. For the version gates, checking under an SDK of 18 versus 19, and 22 versus 23, that the branch is taken exactly at the boundary would pin down that the renamed constants kept the thresholds where they were.